With a wrong password, a fast-failing mail check can leave the user without the error. The error alert shows, but the "connecting" form that was queued to show next replaces it. The user should always see the failure alert, and a test should cover the case where the failure comes quickly.

In MailFetcher, the catch block calls midlet.display.setCurrent with an Alert that returns to the home form. MicroEmulator shows an alert at once but queues other screens. So when the connection fails quickly, the connecting form can still be waiting in the queue and covers the alert. The user never sees "Error". I want to post the setCurrent call through display.callSerially, so the alert lines up behind the connecting form instead of jumping ahead of it. The exception variable then has to be final, because the anonymous Runnable uses it. Setting the alert directly with a delay, or checking which screen is current, would be more fragile than relying on the queue's order.

In ReceiveTest, I need to make the race happen reliably. Before opening "Check mails", I queue a callSerially that sleeps about 200 ms, so the phone is still busy when the user presses. Then Phone.idle() drains the queue, and only after that does the test dismiss "Error". It should still end on MainForm with Settings.loaded false.